The plugin loading screen is hard to read and out of step with the rest of the app. Its loading animation, its auto-close timer and its log directory reference use unclear names that say nothing about what they do. The screen should still show the animated loading image, close itself once the maximum loading time has passed, and write its API log to the same log directory that the other screens use.

Right now, onCreate loads R.drawable.loading_gif through Glide with an unclear .h() call before diskCacheStrategy(DiskCacheStrategy.SOURCE). onResume starts the maximum-load countdown with c.a(maxLoadingTime, TimeUnit.SECONDS).a(aLong -> ...), using io.reactivex.c. When it fires, that callback finishes PayPluginMiddleActivity through ActivityStack if the activity is not already finishing. The intent is clear from the surrounding code: the image is a GIF and the countdown is a one-shot delay. The names just don't say so. I will use Glide's asGif() and RxJava's Observable.timer(...).subscribe(...) so the code states what it does. A single timer emission matches "close after N seconds" better than an interval or a repeat. The callback body and the isFinishing() guard stay as they are.

The SSL version request also passes AppPaths.Log2.logDir. The other screens, including ones that used AppConfig.Log2, are moving to AppPaths.Logs.logDir. I'll point this call there too so every request logs to one place, keeping "qk_api_log.txt" as the file name. I still need to check that AppPaths exposes Logs with logDir, and that no caller still uses Log2 after the sweep. A test should confirm three things: the activity finishes itself after maxLoadingTime seconds when left open, the loading animation plays as a GIF, and the SSL version request writes to the shared log directory.